Links in a tree node's detail page can only run commands when the node belongs to the database parent node's HTML proxy in the vth package. Any other data-driven tree proxy, such as the proxy that a navigator folder of targets is to use, cannot react when a link on its page is clicked. I want every tree proxy to be able to act on a clicked command link and map command names to actions, with the same link rules the HTML proxy uses today. Each new kind of node should not have to copy that logic.

Today TreeProxy is a plain class. It holds the tree, and treeSelectionChanged is an empty hook. The link handling lives only in VthHtmlProxy, which implements PropertyChangeListener. The page reports a clicked link as a property change, and when the new value is a DAnchorElement, VthHtmlProxy hands it to handleCommand. The href is cut after the last '/' or ':'. A name that is empty or contains a '.' is treated as a page link and left to the panel. Any other name goes to handleCommand(String), which returns false unless a subclass overrides it. None of this depends on anything specific to VthHtmlProxy, so it belongs in the base class.

I'll make TreeProxy implement PropertyChangeListener and move propertyChange and both handleCommand overloads into it unchanged. The alternatives are an interface or a helper that each proxy calls. Either would still leave every proxy wiring up its own listener. A base class that already is the listener lets a subclass such as TargetsProxy just override handleCommand(String). VthHtmlProxy then drops its copies, its PropertyChangeListener clause and the imports those methods used. Its subclasses that override handleCommand(String) should keep working, but each override's signature still needs checking.

The edge cases stay as before. A null href returns false. An href ending in '/' or ':' gives an empty name, which is rejected. A name like "page.html" counts as a page link. An href with neither separator is taken whole. Tests should check that a plain command name reaches handleCommand(String), that dotted and empty names do not, and that a property change whose new value is not a DAnchorElement is ignored.